The static fields in PluginConstants have misleading names. The holders called statusChannel, trafficChannel and logChannel actually hold system services: code casts them to ConnectivityManager and ActivityManager. The ConfigManager is called "cache". Readers and test authors cannot tell what each field holds. The fields should be named for what they hold, and every caller should follow.

PluginConstants holds a ConfigManager, built once when the class loads and named cache. It also holds three ChannelHolder instances, built with ChannelSpec(3), (4) and (5) and named statusChannel, trafficChannel and logChannel. Those names echo the event channels "app.vpn/status", "app.vpn/traffic" and "app.vpn/logs". But ConfigManager.getConnectivityManager casts trafficChannel.get() to ConnectivityManager, and VpnService and the test helpers cast logChannel.get() to ActivityManager. So each spec picks a system service, not an event stream. I'll rename the fields to configManager, notificationManager, connectivityManager and activityManager, and fix the class and field comments to match. Spec 3 as the notification service is my inference; it still needs a check against ChannelSpec.

Only names change. The specs, the shared instances and the ConfigManager argument of 25 stay the same. Every reference has to follow: VpnService, ConfigManager, VpnRecoveryReceiver, and the tests (NetworkMonitorTest, ResilienceTest, VpnPluginTest, Launcher). Any Kotlin or Java caller I miss will fail to compile, so the existing tests should still pass after the rename, with no new tests needed.